Robolectric Compose tests in the suite can hang when run together. If one test ends while Compose's apply-notification dispatch is still queued on the main looper, that static dispatcher stops for good. The next Compose test then never reaches idle. Only one test class is guarded against this today. Every test class that uses a Compose rule should be protected in the same way, so that the suite runs reliably in any order.

The `SnapshotApplier` rule lives inside a single test class right now. It registers a global snapshot write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, guarded by an AtomicBoolean so that only one dispatch is queued at a time. It also flushes pending notifications in `before()` and disposes the observer in `after()`. This stands in for Compose's GlobalSnapshotManager, whose dispatcher dies when Robolectric clears the looper at the end of a test. Other classes also drive Compose state from outside composition through MainViewModel and AppDistribution, but they use a bare `createEmptyComposeRule()`: OfflineUpkeepTest, RecordTrainingTest, HistoryJobsTest, SyncRecoveryUpdateJobsTest and LaunchTest. Any of them can stall a later test or be stalled by an earlier one.

I'm moving the rule into the shared test support file next to the `TestSupport` object, so one definition serves every class. That avoids copying it into five files. It also means the class that currently defines it drops the definition and its now-unused imports (Handler, ObserverHandle, Snapshot, AtomicBoolean, ExternalResource). Ordering matters: the applier must be the outermost rule, with `@get:Rule(order = 0)` and the compose rule at order 1. That way its observer is in place before the compose rule waits for idle, and it is torn down after. A good check is to run these classes in one JVM in varying orders and confirm that none of them hangs waiting for idle.